The consumers and fragments run their Kotlin-style null checks through `com.google.android.material.slider.a_2`, using its `n` and `o` methods. That class belongs to the Material slider package and has nothing to do with null checking. The methods have unclear names, and depending on them ties app logic to an unrelated library class. Anyone reading or maintaining the code cannot tell what each call is meant to guarantee. I want every one of these checks to use the standard Kotlin runtime intrinsics. The checks should read plainly as null assertions on parameters and expressions, and their behaviour and message strings should stay as they are.

In the consumer's `accept`-style switch, each branch casts `obj` and then calls `a_2.o(fragment, "this$0")` on the captured fragment and `a_2.n(value, "label")` on intermediate values. The `n` calls cover the `requireContext()` result, the `getString(urlRes)` result, the `it` resource id, and the `getString(it)` phone string. The pattern matches Kotlin's generated checks. `o` is used where a parameter is asserted and `n` where an expression result is asserted. The labels such as "this$0" and "requireContext()" follow the intrinsics' conventions. The sibling consumer and `PinActionListener` use the same pattern. `ConsentFragment` also imports `a_2` directly for a parameter check on `layoutInflater` and an expression check on `_finishUpdateProfileConsent`.

The fix is to map `o` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `n` to `checkNotNullExpressionValue`. I keep the message strings byte for byte, so any failure still names the same expression. I considered writing a small local helper or using `Objects.requireNonNull`. A local helper would add a third convention. `requireNonNull` would change the exception message: the intrinsics throw NullPointerExceptions with Kotlin-formatted messages, and `requireNonNull` throws an NPE carrying only the bare string. Calling the intrinsics directly is the most faithful choice and needs no new code. I use the fully qualified name in the consumers to match the style there. In `ConsentFragment` I also drop the now-unused `a_2` import.

I have to be careful about which method each call becomes. Mixing them up would change the exception message format, because the parameter check mentions a parameter and the expression check mentions an expression. So every `o` becomes `checkNotNullParameter` and every `n` becomes `checkNotNullExpressionValue`, with nothing else touched. The control flow stays the same. The `ActivityNotFoundException` catch still shows a toast, the email branch still splits the resource via `CollectionUtils.split`, and the error branch still toasts the mapped message. The unused `*DefaultValue` locals stay. I should also search the other affected files for remaining `a_2.n` or `a_2.o` references. `a_2` may have other members that are still used, so I should check before removing any other imports of it.

A test should pin down that a null `requireContext()` result, which is impossible in practice, or a null captured fragment still throws a NullPointerException carrying the original label, such as "requireContext()" or "this$0". For the normal paths, the tests should confirm that the dial, email and URL branches still receive the resolved strings unchanged.